After members are added to a group and the member list is refreshed, that group's "添加人员" (add member) entry disappears from the end of its list. Users can no longer add more people without reloading. The refreshed group should keep that trailing entry, just as the initial load shows it.

In GroupModel, after a refresh, the loop goes over myGroupList to find the entry whose "groupguid" matches addMemberGroup. It then clears that group's slot in myMemberList and fills it with the fresh memberList. According to the existing comment, setMemberList appends a trailing "添加人员" map when the list is first built. The refresh path never appends it, so that entry is lost for the refreshed group only.

The smallest fix is to append the same kind of entry right after addAll, inside the matching branch. It is a HashMap with objectname "添加人员", objectguid "add", and groupguid set to addMemberGroup. I could route the refresh back through setMemberList instead, but that probably rebuilds more than this one group. I still need to check that the keys match what setMemberList writes. A test should refresh a group and assert that its last item has objectguid "add" and that the other groups are untouched.